The boss-type enemy (type 9) is meant to have eight guards orbiting it in a ring, each 45 degrees from its neighbours. Instead they appear scattered at irregular spots around the centre, so the formation looks broken and the gaps between guards are uneven. I want the eight guards placed evenly on their circle, and a regression test that keeps it that way, because the spacing decides how the player can get through the guards.

In Enemy's paint code each orbiting sprite gets its matrix from setScale, which clears any earlier translation. It is then moved with postTranslate to sx plus BigCenterR times the cosine of angle+(i*45), and to sy plus BigCenterR times the sine of that sum, minus 50. The 45 and the way angle is combined with it show the values are in degrees, but Math.cos and Math.sin take radians. So each guard is really 45 radians from the last, which is not a whole fraction of a turn, and the ring breaks into irregular spacing. The fix is to turn the whole sum into radians with a PI/180 factor at the call. I would rather do that than rework the angle variable to use radians, because angle is probably advanced in degrees elsewhere, and changing its units would touch more code. That still needs a look to make sure angle is not already in radians somewhere.

For the test in DataRulesTest I start a game with play(1). I build a type 9 Enemy 300 pixels to the right of Engine.sprite and paint it through between() onto a Canvas subclass. That Canvas records the MTRANS_X and MTRANS_Y of every matrix passed to drawBitmap. Because setScale resets the translation, those values are exactly the guard positions. The test takes the last eight recorded draws as the guards, which depends on draw order. It then checks that each neighbouring pair is a chord of 2·140·sin(22.5°) apart, within 0.5 pixels, so it fixes both the radius of 140 and the even 45-degree spacing.